StoreSelectionHandler, the callback StoreListAdapter uses to report a chosen Store to CompleteOrderMapFragment.onStoreSelected, still extends the unclearly named ci.h_2 base. Other function-reference callbacks are moving to the standard Kotlin function-reference type, and this one should match them.

Today StoreSelectionHandler extends ci.h_2 and implements Function1. Its constructor passes arity 1, the receiver, CompleteOrderMapFragment.class, the name "onStoreSelected" and its descriptor up to that base. The class exists only so the adapter can call back with a single Store argument. The h_2 name tells a reader nothing about what the class is. Sibling callbacks such as SetAddToCartButtonFunction and the shopping-cart binders are being moved onto Kotlin's own function-reference base, so I am making the same swap here: change the import and the superclass, and keep the name and descriptor strings exactly as they are.

One thing still needs a look. The siblings pass a trailing flags argument of 0 to super, and they read the bound object through receiver instead of p. I need to confirm that this five-argument constructor call matches a constructor on the new base. I also need to check that this class's invoke, if it casts the receiver to CompleteOrderMapFragment, uses a field name the new base actually has. A test should build the handler with a fragment, invoke it with a Store, and assert that onStoreSelected receives that same Store.